The clinometer view hard-codes 255 as full opacity in several places, both for the crossfade between its primary and secondary readouts and when drawing the dial. The intent should be clear from the code alone, and nothing visible should change.

In the fade branch, the view computes fadePercent as (alphaPercent - 0.4f) / 0.2f. It sets secondaryAlpha to that fraction of 255 and primaryAlpha to 255 minus it. onDraw also sets the paint alpha back to 255 before drawDial. These literals all mean "fully opaque", and the same idea is repeated without a name. This matches the wider cleanup that replaces numbers like 2052, 3 and 33 with framework constants. I will use one named full-opacity value, maxAlpha, in all three places. That way the crossfade and the dial reset cannot drift apart.

The main risk is changing behaviour. maxAlpha must still equal 255, so I need to check how it is declared. The int truncation of fadePercent * maxAlpha stays as it is, so the two alphas still always sum to exactly maxAlpha. A test should check three things. At the start of the fade, primary is fully opaque and secondary is 0. At the end of the fade, the reverse is true. After onDraw begins, the paint alpha is full opacity when drawDial runs.